The attendance screens call makejsonObjRequest with a bare integer, 0 or 1, for the HTTP method. A reader cannot tell which verb each call uses without knowing Volley's numbering. On the present-student confirm screen, the label lookup passes 0 and the save-attendance call passes 1, and neither reads as GET or POST. The calls should name their method through Volley's own constants across the attendance screens, so the intent is clear. The requests themselves must behave exactly as they do now.

In StudentListConfirmPresentActivity there are two network calls. One fetches the present labels from presentAbsentLabels with type "P" and passes 0 as the last argument of makejsonObjRequest. The other builds the long saveAttendance query and passes 1. I take that last argument to be the Volley method code, which is probably what makejsonObjRequest forwards. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so naming them changes nothing at runtime. The trouble is readability only. A bare 1 next to a URL full of query parameters does not say that this call is a POST, and the other screens use 0 with no hint that it means GET.

The fix is to import com.android.volley.Request and use Request.Method.GET for the label lookup and Request.Method.POST for the save. I use Volley's constants, not local ones in AppActivity, so there is one source of truth and the values match what Volley expects. The same small edit goes into the sibling screens that pass 0: CalenderFragment, CalenderSubjectWiseActivity, CalenderWithListActivity, StudentListConfirmActivity and StudentListActivity. That keeps the convention uniform. I leave the URLs, the class arguments and the port concatenation alone. That includes the host string that must end with a colon.

There is little to test beyond behaviour staying the same. A check should confirm that the labels request still goes out as GET and the saveAttendance request still goes out as POST. Each should hit the same URL with the same query string. Responses should still reach the existing handlers in each screen.